In the history screen, deleting a report can remove the wrong row. This happens when the list changes between the tap and the server's confirmation, for example when a refresh arrives meanwhile. The confirmed delete should remove exactly the row of the report that was deleted, or nothing if that row is already gone.

Right now the delete dialog's positive button calls deleteReportFromCloud with the item and the position captured at tap time. When the server confirms, the callback does removeAt(position) and notifyItemRemoved(position) using that stale index. If a refresh has inserted a report at the top since the tap, the index now points at a different row, and the wrong row disappears. If the list has shrunk, the index could even be out of range. I'll stop passing the position. In onResponse I'll look the item up with reportList.indexOf(item) and remove it only if the result is >= 0, since a refresh may already have dropped it. indexOf relies on how ReportItemResponse defines equality, which probably means data-class equality, so I should check that. The single notifyItemRemoved animation stays as it is. A test should load two reports and add a third at the front of the cloud data. It should then tap refresh and tap delete on row 1 before the refresh lands, and wait for three rows before confirming. It should check that the remaining rows read Műhely then Raktár, so only Iroda is removed.